The task engine's base task class does not line up with the classes it talks to. It registers with and leaves its queue, reports outcomes to its observer, and tells its listener when it is done, all through method names those types do not seem to offer. The observer interface also has no way to hear about cancellation. As a result, ad loads cannot run through the task engine. Tasks should join and leave their queue and report success, failure and cancellation each once.

Right now `AbstractTask` calls `addTask` and `removeTask` on its `BaseTask` queue, in the constructor, in `changeQueue` and in `finish`. It reports outcomes through `onTaskCanceled`, `onTaskFailed` and `onTaskSucceeded` on its `TaskObserver`, and calls `onTaskFinished` on its listener. `TaskObserver` declares none of those callbacks. It has `onStart`, `onSucceeded` and `onFailed`, and nothing for cancellation, so `cancel()` has nothing to call. The queue and listener methods probably carry other names too (`addListener`, `removeListener`, and a `cancel(task)` on the listener), and I still need to check those types. I'll change this class to call what its collaborators actually expose. I'll settle the observer contract as `onSuccess`, `onFail` and a new `onCancel`, and give `onStart` an empty default so implementers only handle terminal states. Renaming the queue and listener types to fit this class would touch more code than fitting this class to them.

The ordering stays as it is. Every terminal path sets `status`, notifies the callback if there is one, then calls `finish()`, which nulls the callback before it leaves the queue and notifies the listener. That keeps observer callbacks to at most one per task. `changeQueue` still takes the new queue's status. Every `TaskObserver` implementer now has to implement `onCancel` and use the new method names, so I need to find them all. A test should load each ad format through the engine and check three things: the task leaves its queue, exactly one terminal callback fires, and a cancelled task reaches `onCancel`.